The arrange screen's setup code has small readability problems. Glide calls cast the activity to Context even though it already is one. The grid layout manager gets a bare number for its orientation, so the reader can't tell it means vertical. A comment names a callback class that isn't the one actually used for drag-to-reorder. The code should read clearly and accurately, the needless cast and its now-unused import should go, and runtime behavior should stay exactly the same.

In onCreate the activity passes `(Context) this` and `(Context) ArrangeActivity.this` to Glide.get, once to clear the memory cache and once on a background thread to clear the disk cache. The activity is already a Context, so the cast adds nothing. Once I drop it, the android.content.Context import probably has no other user in the class. That still needs a quick check before I remove the import. Overload resolution shouldn't change, because Glide.get takes a Context either way.

Further down, the GridLayoutManager is built with span count 3, orientation literal 1 and reverseLayout false. The literal 1 is vertical, and the named constant RecyclerView.VERTICAL has that same value. Using the constant keeps the layout identical and makes the meaning obvious. I'm not switching to a different layout manager or moving this into XML, because the goal is to leave behavior untouched.

The comment above the ItemTouchHelper setup says items move through ItemMoveCallback. The helper is actually built with SimpleItemTouchHelperCallback wrapping albumAdapter, so I'll rename the class in the comment and leave the wiring alone. Nothing else in the file has to change. The images list and ImageArrangeAdapter construction stay as they are.

No new test is really needed. The build must compile without the Context import, and a manual check should confirm the arrange grid still shows three columns scrolling vertically and that drag-to-reorder still works.